Font matching ignores the style a font is declared with. A request with style 0 treats every font as a match whenever its weight equals the requested weight. A request with any other style never finds an exact match and falls through to the nearest-weight search. Requests should pick fonts whose weight and style both match, so that italic and regular faces resolve correctly.

Right now, in the FontListFamily branch, the first pass over family.fonts keeps a font when its weight equals request.fontWeight and the requested style is 0. It never reads the font's own style. The fallback that builds styled has the same flaw. When style is 0 it copies every font, and for any other style it copies nothing. So a style-0 request can land on an italic face, and a non-zero style is effectively ignored. The cause is that both conditions test the requested style against 0 instead of comparing it with FontEntry.style. I'm replacing those checks with font.style == style in both passes, so exact matching needs weight and style to agree, and styled narrows the list to the requested style.

The comment says that when styled is empty, fonts stays as it was. The code after this point probably handles that, but I should confirm it. I also need to check that FontEntry.style uses the same encoding as request.fontStyle. Tests should cover several cases: a family with both regular and italic at the same weight, resolved for each style; a style with no exact weight, which should pick the nearest weight within that style; and a style absent from the family, which should fall back to all fonts.